The provider classes, SearchMapperProvider among them, implement and hold an unclear wb.c_2 type instead of the standard Dagger factory interface. This makes the dependency-injection wiring hard to read and to reason about. They should use the standard Dagger types throughout, consistently across all providers.

SearchMapperProvider implements c_2 from the wb package. It stores another c_2 as its provider field and takes one in its constructor. In get() it reads that field into a local c_2 and switches on id: id 0 builds a BondFilterUseCase, and any other id builds a SearchSuggestionUseCase. Each case casts the wrapped provider to a concrete factory, so a mismatch throws ClassCastException. The name c_2 says nothing about its role. In practice it acts as Dagger's Factory, and the sibling classes use f_2 where javax.inject.Provider belongs.

I'll swap the import to dagger.internal.Factory and retype the implements clause, the field, the constructor parameter and the local variable. The switch logic stays the same. I'm not keeping c_2 as an alias, because every provider has to move together, including the Bond providers and the ones that also carry f_2-typed Provider fields. After that, any remaining c_2 or f_2 references elsewhere still need checking. A test should confirm that id 0 still yields a BondFilterUseCase, that other ids yield a SearchSuggestionUseCase, and that wiring in a mismatched provider still throws ClassCastException.